Several classes use placeholder local names such as uri2, it2, align_1 and tag1. One example is the lazy uri property in TakeCameraContract. These names say nothing about what the values hold and make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In TakeCameraContract the lazy uri property declares a local named uri2. On Q and above it assigns the result of contentResolver.insert into MediaStore, which may be null. Below Q it assigns FileProvider.getUriForFile for a file under cacheDir, and the block then returns the local. The name uri2 sits next to the property uri and suggests a second or alternate URI, when it is simply the image's output location. I'll call it imageUri. A single expression-bodied if/else would remove the local altogether, but that restructures the code and moves the comments. A plain rename keeps the branch comments and the nullable Uri? type untouched.

The same cleanup applies elsewhere. it2 becomes clickItem or argument, align_1 becomes alignValue, and tag1 becomes dialogTag. In CascadeSelectorViewModel the combine lambda's parameters are named it and it2, and the first is shadowed by inner it lambdas, so renaming them to cascades and options really helps clarity there. All of these are local names, so nothing outside the blocks changes. A test only needs to confirm identical behaviour, for example that the camera contract still yields the same URI on both API paths.